A few small defects in the shared Basic base class need fixing. Two threads can both get "false" from startShutdown for the same name. UID generation locks on a counter field instead of a fixed monitor. XSD schemas in directories with spaces or escaped characters fail to load. The firmware version check accepts a shorter version as soon as the first missing required part is 0, ignoring later non-zero parts.

startShutdown checks isShutdown(sClassName) and then records the name as two separate steps. Two callers can both pass the check and both get false, which breaks the promise that only the first caller for a name gets false. Making the method synchronized makes check-and-set atomic for one instance. If the shutdown state is shared across instances, though, a per-instance lock is not enough, so I still need to check where that state lives. In createInt8UID I lock on uidCounter. Locking on a field that is probably reassigned or boxed is unreliable. Since the method is static, Basic.class gives one stable monitor. I also need to check that nothing else relies on locking uidCounter.

For the XSD lookup, url.getFile() returns the still-encoded path, so "%20" and similar sequences do not resolve to a real file. Building the File from url.toURI() decodes it properly. toURI throws URISyntaxException, so I need to make sure the surrounding try handles it.

In the firmware loop, when the camera's version runs out of parts, returning true on the first zero skips the remaining required parts. Using continue means every missing part has to be 0, and any non-zero part still returns false. I should check that the code after the loop returns true in that case. Tests should cover "5.1" against 5,1,0 (true), 5,1,2 (false) and 5,1,0,3 (false), plus a path with a space for the schema load.